The start tour stops at the login choice screen. It only follows screens the app opens by itself, so it never gets past login and never shows the main screen or its tabs. I want the tour to take the phone login with a test account, reach the main screen, and capture each of its tabs. That way the start command shows the whole app, not just the first few screens.

Right now Screens can start an activity, wait for the next one to be started, and show a screen. Showing prints the visible text and saves a PNG named after the activity's simple class name. It has no way to act on a screen, so the tour can only move forward when the app itself starts the next activity. To log in, the tour has to press buttons and fill text fields. It also has to show the same activity several times: once after the login is sent, and once per tab of MainActivity. Those shots need distinct names so their output and files stay apart. So I'm adding three helpers that look views up by id name through getIdentifier, because the tour code is not compiled against the app's R class. One finds a view, one clicks it and then idles the main looper, and one types text into a TextView.

Click and type fail with an IllegalStateException that names the activity and the view. That is better than a NullPointerException when the layout changes, and type also rejects a view that is not a TextView. The finder simply returns null when the name is unknown (id 0), so a caller can probe for an optional view like the tab group. show gains an overload that takes an explicit name, and the old signature passes the class name to it, so existing callers behave as before. A test should check that a click on a missing id throws, that typed text lands in the field, and that a show under a given name names its output after that name.